This activity is plain Java, but its null checks call Kotlin's internal runtime helper. That ties the screen to a Kotlin standard-library class that is not meant for outside callers, and it reads oddly to Java maintainers. I want the activity to stop depending on that helper and to use standard Java null checks. Missing extras, a null response bean, or a missing adapter during load-more should still fail fast with a NullPointerException. Checks that can never fire during list setup can go. The offer and order lists should otherwise behave exactly as they do now.

The activity guards many dereferences with Intrinsics.checkNotNull from kotlin.jvm.internal. It does this in onActivityReady before reading "type" and "state" from the extras, in the two load-more handlers before calling loadMoreEnd, and in both network callbacks. There it checks the response bean first, then checks offerAdapter or orderAdapter before loadMoreEnd, addData, loadMoreComplete and loadMoreFail. In the two list setup methods it also checks the adapter twice, right before setOnLoadMoreListener and again before disableLoadMoreIfNotFullPage.

The problem is the dependency itself. kotlin.jvm.internal is the package the Kotlin compiler uses for generated code. It is not a public API, and its method names and signatures have changed between stdlib releases. A hand-written Java class should not reach into it. Doing so keeps the Kotlin runtime a hard requirement for this screen. This class's only use of it is the null check.

The direct replacement is java.util.Objects.requireNonNull. It throws NullPointerException on null and otherwise does nothing, which matches what the Intrinsics check does here. None of these call sites use a return value or a custom message, so each one becomes a one-for-one swap. I could instead write explicit if-null-throw blocks or drop the checks entirely. Explicit blocks add noise across a dozen sites for no gain. Dropping the checks in the callbacks would turn a clear failure at the check into a later, vaguer NPE, or into silent misbehaviour in code paths that run asynchronously. So I keep the checks wherever the value can really be absent: extras from the intent, the bean handed to onSuccess, and the adapter fields read from inside callbacks and load-more lambdas.

The setup methods are different. There the local adapter is taken from offerAdapter or orderAdapter within the same method, and the second check repeats a check on a value that was just checked. I need to confirm in each init method that the field is assigned before these lines. If it is, the checks there cannot fire and I remove them rather than convert them. If the field could still be null at that point, I keep a requireNonNull there too.

Other things need a look. Once the last Intrinsics call is gone, the kotlin.jvm.internal.Intrinsics import has to go and java.util.Objects has to be imported. I should check that the module's minSdk supports Objects, which is probably already true for this project. Behaviour the comments describe stays as it is. A type of 0 still leaves the list without an adapter, and nothing about paging, currentPage rollback on failure, or totalPages handling changes. One risk to keep in mind: with type 0, a stray load-more or callback would still hit requireNonNull on a null adapter and throw. That is the same outcome as today.

A test should pin down several things. Launching without extras still throws NullPointerException in onActivityReady. A null bean in onSuccess still throws rather than proceeding. Load-more end, append, complete and fail still reach the correct adapter for both the offer and order lists. It would also help to confirm that the class compiles and runs without any reference to kotlin.jvm.internal.